The event details screen has no test showing that the feed tab and the attendees tab each display their own content. A regression could swap or blank these tabs without anyone noticing. Add coverage that the feed lists its posts and the attendees tab lists the people attending.

The existing tests in EventDetailsTest already check the list-style tabs. One example is the venue rows in tab_list_rv on page 8, read through the helpers page, row and texts. Nothing yet covers the feed fragment or the people-around list, and those two load their data asynchronously. I sign in as user 101 ("Asha") and open event 6. I then wait until feed_rv holds 10 items before I read the first row. Asserting right away would race the load.

For attendees I switch the ViewPager viewpager_preevent to item 2 and call idle(). After that I wait until recycle_view_people_around has an adapter and 4 items. The adapter can still be null just after the page switch, so that null check matters. I use contains rather than exact equality on the rows because they probably include extra fields such as timestamps. Matching a known snippet ("Thanks everyone for a great first day!", "Vikram Shah") keeps the test stable. The counts and text depend on the test server's fixtures for event 6, so I still need to confirm those fixtures.